The shared composables in app.keyboard2 live in a holder called AboutScreenKt. That name suggests only the About screen, yet it also holds the remote, device, dialog and icon UI. Callers should reach these composables through a name that matches what the holder really contains, so the code reads honestly.

Today KeyboardScreenRoute builds three remembered Function0 slots and passes them to AboutScreenKt.RemoteScreen. It also passes isRemote, remoteName and a flag for whether startRoute equals "fullkeyboard". The same holder serves AppContent, RemoteConnectionDialog, showDeviceScreen, StartUsingPrompt, DeviceCard, KeySymbol, LabeledItem, IconGraphic, TextIconItem and LabelText. Naming it after the About screen misleads anyone looking for where these composables are defined. I'm moving the call sites to a holder named Screens in the same package rather than splitting the functions across several files. A split would mean deciding ownership for each composable, which goes beyond fixing the name.

The arguments and their order stay exactly as they are; only the receiving class changes. So RemoteScreen still gets the three slots, isRemote, remoteName, the "fullkeyboard" comparison, the composer and 0. Every importer has to switch over at the same time, including the ones in app.ui.keyboard, app.bluetooth.autoconnect and keyboard, or the build breaks. There's no behaviour to test. A clean compile, plus a check that no reference to AboutScreenKt remains, should be enough.